The teleconsult tests cheat on pushes. The incoming-call test starts the ringer screen directly with a hand-made intent, so it never checks that a real push's deep link reaches that screen. Each sign-in also inherits state left by earlier tests. The tests should open screens the way a push actually does, and each sign-in should start from a clean app state.

Today the helper's signIn starts the providers, fetches a session token from the test server and saves it as the Authorization preference. It never clears what earlier tests left behind, so runs can leak state into one another. I want it to reset AppState first, the same way the checks helper's signIn is being changed. The call ringer test builds VideoCallRinger from a bare intent carrying "data". That skips the route a push really takes through the app.

I'll add a helper that builds an ACTION_VIEW intent with the deep link as its Uri and the payload under "params". It hands that intent to RedirectionService, sets it up, and returns the intent for whatever screen the service starts, checked against the expected class via started. Building the ringer from that intent means a wrong deep-link route or extra key fails the test. Launching the screen directly would hide that. The test should confirm that "consultation/<slug>/incoming_call" leads to VideoCallRinger and that the call can then be rejected, or accepted and ended.